When the line probe ranks playback URLs by measured latency, a probe that finishes after its wait has ended can still write into the timing array while the sort runs. The ordering and the printed timing summary can then disagree or come out inconsistent. The ranking and the summary should both reflect one fixed set of timings.

Right now the comparator reads straight from `ms[a]` and `ms[b]`, and the summary loop reads `ms[i]` as well. `ms` is probably written by the probe tasks. A probe that outlives the wait can therefore change a key in the middle of `Collections.sort`. That can break the comparator contract, so the order becomes inconsistent or the sort may throw. It can also make the printed "超时"/"Nms" values disagree with the order that was just produced. I take a local copy of `ms` just before sorting and use that copy both in the comparator and in the summary string. Then one consistent snapshot decides the ranking and the text.

I prefer the copy to locking or cancelling the probes. It is cheap and local, and it needs no changes in the probe code. A late result is simply ignored, and that seems fine for a result that came in past the wait. `Long.MAX_VALUE` still means a timeout, and a stable sort still keeps equal times in input order. A test should pin down that equal times keep the input order, that timed-out entries sort last and show "超时", and that the " / " separators stay correct.